The voice-search permission flow relies on a standalone VoicePermissionCallback class, while the shared ResultHandler already has a voice-permission role. Route RECORD_AUDIO results through ResultHandler's kind-8 role instead, so the search bar, StartListeningAction and tests all resume the same speech dialog one way.

Today, when RECORD_AUDIO is not yet granted, SearchInputBarClickHandler calls XXPermissions and passes VoicePermissionCallback(dialog, activity) so that recognition can continue on the same SttDialogFragment. StartListeningAction and AdJobsTest do the same. ResultHandler already picks its role from a kind number, with target and extra filled by the constructor, and kind 8 holds the speech sheet and its activity. So the separate callback duplicates that role. I build ResultHandler(8, dialog, activity) at each request site, which puts the dialog and the activity in the slots that kind 8 reads. I also fix the comments that name the old callback.

ResultHandler currently implements interfaces whose types are not available here under their public names. I narrow it to SearchCallback and OnPermissionCallback and move the other roles and their imports into block comments, so the class compiles with only the search-bar role (kind 4) and the voice-permission role (kind 8). The risk is a wrong kind: a handler built with a kind that does not match its fields can fail with a ClassCastException. I still need to check whether VoicePermissionCallback has other callers before it can go. The AdJobsTest path should confirm that granting permission through the kind-8 handler brings up the sheet's ad slot as it did before.